On the "my" page the wrong row waits for the authentication query. The invitation code row sends the vehicle or personal auth query before anything happens. The goods source (货源) row opens the lines list straight away with no check. The goods source row should be the one gated by the auth state, and the invitation code row should open its page directly.

Right now onClick stores viewId and then tests v.getId() against R.id.re_invitation_code. When authticationFlagInfo is 1 or 2 it sends the vehicle auth query. Any other value sends the personal info query, and that reply is handled in progressSuccess. Separately, the switch has a re_car_resource case that starts LinesListActivity with no check. The gate is simply on the wrong id. I'll point the early branch at re_car_resource and drop the now-unreachable re_car_resource case from the switch, so there is one path for that row. I'm not adding a second check inside the switch, because that would duplicate the query logic.

I still need to confirm three things. First, that the reply handling in progressSuccess, which probably keys on viewId, opens LinesListActivity for this row. Second, that the switch still has a re_invitation_code case starting MyinvitationActivity. Third, that flag values outside 1 and 2 still route sensibly. A test should click every row on the "my" page and check the started activity: re_car_resource opens LinesListActivity and re_invitation_code opens MyinvitationActivity.